When a batch of incoming chat messages is converted for display, the conversation partner's identity is taken from the wrong side of the stored relation row. As a result the partner shows up with my nickname and avatar. Each side of a converted message should carry its own profile.

In MsgHelper, the conversion code looks up an existing relation row, relationTa, to fill taLogo, taNickName and taId. Right now, when relationTa.isIn() is true, it reads the "to" fields, and when it is false it reads the "from" fields. That is backwards. For an incoming row, the other party, ta, is the sender, so their profile sits in the "from" fields. For an outgoing row, ta is the recipient, so the profile sits in the "to" fields. Later, the isIn branch writes these ta values onto the converted message. So the bug puts my own profile where the partner's belongs.

The fix is to swap the two branches and leave the later assignment alone. That keeps the change local. I'll add a short comment about which side ta is on. When relationTa is null, the fields stay null or 0 as before. A test should save an incoming chat from TA to ME, convert a new TA→ME Msg, and check that the from nickname is TA's and the to nickname is ME's.